The logging helper object `ReportHelper` is being renamed to `AppLogger` across the ad library, and other code already imports `AppLogger`. The advertising-ID store still calls the old name, so it will stop compiling. It needs to call the new logger so the build stays consistent.

In `AdvertisingIdStore`, the lookup calls `AdvertisingIdClient.getAdvertisingIdInfo` and catches `IOException`, `GooglePlayServicesNotAvailableException` and any other `Exception`. Each catch logs through `ReportHelper.log` and yields null. On success, the ID is stored, logged, written to `PreferenceStore` when it is not empty, and `Analytics.login()` is called. The logger object is being renamed to `AppLogger`, and `log` keeps its signature. Once the old object no longer exists, every `ReportHelper.log` call here will fail to compile.

The simplest fix is a straight name swap at the four call sites. The messages, the catch order, the null fallback and the success path all stay the same. I won't switch the exception branches to the new `loge`/`logError` helpers, because that would change their output from debug to error level. Other callers, such as `ShareHelper`, need the same rename. I should also search for any leftover `ReportHelper` references. A test should check that a thrown exception still gives a null ID and skips `Analytics.login()`.